The network layer signals failures to UI handlers with bare integers: 241 for a server or parse error and 240 for a connection failure. These numbers are scattered across several request classes, which makes them easy to mistype and hard to trace. The codes should come from one shared, named definition, and their values and behaviour should not change.

In XutilsProtocol, both the onFailure callback and the JsonParseException branch in the success path call handler.sendEmptyMessage(241). The same literal appears in XutilsUploadProtocol, in BaseTask's server-error message and in UploadPostTask's error branch. BaseTask also sends 240 when the connection fails. Handlers in the UI probably switch on these numbers, so they must match exactly everywhere. I want each value to appear in one place under a name: Constants.MSG_error for 241 and Constants.MSG_connectWrong for 240. I'm using the shared com.caltetor.yb.constants.Constants class rather than a private constant in each class, because the codes cross class boundaries.

Each of these files needs the Constants import. The constants have to keep the values 241 and 240, otherwise existing handlers will silently stop matching. The receiving handlers that compare msg.what against the literal values still need a look, and ideally they should move to the names too. A test should check that a forced HTTP failure and a malformed JSON response both deliver a message whose what is 241. It should also check that BaseTask's server-error path still sets serverErrorSent, so 240 is not sent after it.